When a user's data is saved, crash reports get tagged with their user id plus a date string that is hard-coded in the source. That string never changes between builds, so the tag can't tell us which build a crash came from. The suffix should reflect the actual build. Also, the misspelled parameter name in loginOut should be fixed.

When the user bean is saved, UserModel serialises it to the "user_info" preferences and then calls CrashReport.setUserId with the id joined to "_2026-08-03 20:01:56". That literal is frozen in the source. Every build reports the same suffix, so the tag tells us nothing about which build crashed, and it only changes if someone edits it by hand. I'll build the suffix from BuildConfig.customBuildTime so it comes from the build itself. That means importing the app's BuildConfig. The build script has to define customBuildTime as a BuildConfig field, and I still need to confirm how its value is produced and what format it uses. The comment should now say "build time" instead of "fixed suffix". A test should check that the user id starts with the bean's id followed by an underscore and then the configured build time.

While I'm in this file, I'll rename the startLoginAcitivity parameter of loginOut(boolean) to startLoginActivity, including its use in the if. Java callers pass it by position, so this is purely cosmetic. The no-argument loginOut() presumably keeps delegating unchanged.